The helper classes around AuditKillActivity, such as the dialog listeners and response handlers, reach into the activity through its instance accessors. The activity's state should be read and set consistently through one set of entry points on the activity. AuditSubmitDialogListener, which still calls instance methods, has to move to them.

AuditSubmitDialogListener holds a reference to the activity. Its Yes() dismisses the remind dialog, then reloads the product detail using the activity's current shop code and shop id. Its No() only dismisses the dialog. It does all of this through instance methods: getRemindDialog(), loadProductDetailFor(code, id), getShopCode() and getShopId(). AuditKillActivity is gaining static accessors that take the activity as their first argument, and other collaborators such as DeleteProductHandler, ShelfUpHandler and ExitDialogListener3 are switching to that form. This listener should match them and not keep the old calls.

The simplest fix is a direct translation. I keep the same order in Yes(): dismiss first, then reload. I read the code and id at call time, as now. The static getRemindDialog, loadProductDetailFor, getShopCode and getShopId probably have to exist on the activity; that still needs a check. A test should confirm that Yes() dismisses and reloads with the current values, and that No() only dismisses.